The global popup web content view still hands its page-status events to the old popup manager, through the old listener interface. Server-driven popups are now run by the newer popup manager. This view's open, close and status events should reach that manager so popup state stays consistent.

Right now GlobalPopupWebContentView overrides getOnPopupPageStatusListener to return PopupManager.INSTANCE, typed as OnPopupPageStatusListener from the popuplistener package. The server popups (TCA sdkPopup) are handled by PopupManagerV2, a GlobalBasePopupManager singleton in floatpopup. As a result, this view reports page status to a manager that no longer owns those popups. The fix is to return PopupManagerV2.INSTANCE and declare the return type as com.valtelin.sdk.popup.PopupListener, with the imports updated to match. The sibling GlobalPopupWebContentViewV2 gets the same treatment and switches to GameButtonPopupManager.

The override's signature changes with it, so I still need to check that PopupWebContentView's abstract method now declares PopupListener. Otherwise this will not compile. PopupManagerV2 is a Kotlin object, so reaching INSTANCE from Java is fine. A test should confirm that getOnPopupPageStatusListener returns PopupManagerV2.INSTANCE, and that page-status callbacks from this view reach that manager.